The token handler in MyFirebaseIdService writes the new messaging token under "Tokens" through database calls with unclear short names (q7.i, g_2, b, d, o, s). The other screens move to the readable Firebase Realtime Database API. This handler should match them, storing the same Message at the same path, so the code is readable and consistent.

Right now, once FirebaseAuth.getInstance().f is non-null, the handler takes that user (k_2) and gets a root object through i.b(). It calls d("Tokens") to get a reference, then o(mFirebaseUser.g0()) to go to the user's node, and s(...) to write a new Message built from the token. From how the other screens are being mapped, i is the database instance, g_2 is a reference, and o/s mean child/setValue. So d probably means getReference(path). The path "Tokens/<uid>" and the stored object must stay the same.

I'll switch the imports to FirebaseDatabase and DatabaseReference and use getInstance, getReference("Tokens"), child and setValue. I'll keep the k_2 user and its g0() id, because the auth side is not part of this work. The write still runs only when a user is signed in. A test should check that a new token for a signed-in user lands at Tokens/<uid> as a Message, and that nothing is written when no user is signed in.